The study-log date view and its callers pass date-grouped knowledge entries as a pair type from an unclear third-party package, `com.umeng.pro.x1`. The code should use the standard AndroidX pair instead, so these signatures are readable and no longer tied to that package. Behaviour must not change.

`StudyLogDateView.setData` and `appendData` take a mutable list of `x1<String, MutableList<KnowledgeListBean>>`. `x1` is an unclear type imported from `com.umeng.pro`. The presenter builds these by calling `x1(it.date, it.knowledgeList)`, and the fragment and `StudyLogDateAdapter.addData` pass them along. The search screens use the same type in `showResults` and `appendResults`. I will replace it with `androidx.core.util.Pair`, which is probably the same kind of two-field holder. Keeping the name `Pair` means the constructor calls only need their class name changed. The import has to come from androidx, because Kotlin's own `Pair` is a different type and would not match.

Interface and implementations have to change together, or the override signatures stop matching. That covers the view, the fragment, the presenter, the adapter, the search activity and the search presenter. `SearchResultView` and the `SectionedRecyclerAdapter` base, whose `setSections` gets this list, probably also use `x1` and need a look. I also need to check that the adapter reads the pair fields the way the AndroidX class exposes them. A test should check that page 1 replaces the sections, that later pages are appended through `addData`, and that the date keys keep their order.